In the fuel abnormal details report, the date/time column has no column type, unlike the numeric columns. It should be marked as a date/time column in both the standard and the customized report layouts, so it is probably sorted and formatted chronologically rather than as plain text.

Right now FuelAbnormalDetailsItem builds its standard title list with TitleItem(text, DATE_TIME), and the customized list with TitleItem(text, DATE_TIME, true). Neither form carries a column type, so the date/time column is left without one. The fix is to give both constructions the date/time column type. The same gap shows up in the sibling report models, and they need the same edit so every report behaves alike.

For the standard list, there is a short constructor that takes the key and the type, so that case is easy. For the customized list, no short form takes the key, the type and the trailing true together. I either add a new overload or fall back to the full constructor with explicit values: 0, false, 0, the key, the type, true, 14 and null. I prefer the full constructor, since it is what the other models use and it keeps TitleItem unchanged. The risk is that I am spelling out defaults by hand, so I still need to check what TitleItem(text, key, true) actually sets for those fields. If 0, false, 0, 14 or null differ from what it sets today, the customized column will change in width or style, not just in type.

A test should pin down that the first title item in both the standard list and the customized list reports the date/time type, and that the remaining columns keep their current keys and types.